The screen tests share one stub radio API server for every test in a class, so likes or plays recorded by one test leak into the next. That makes results depend on test order. Each test should start against a fresh server state, so no test sees another test's likes or plays.

Today ScreenTestBase starts a RadioApiServer once per class in a static @BeforeClass method, loading stubs/radio-api/radios.tsv and pointing WsApiBase.PROPERTY_URL at it. It tears that server down in @AfterClass. Any state the server keeps, such as likes or plays sent by the app, probably stays for the whole class. A later test can then see what an earlier one did.

The simplest fix is to make the server per test. I turn startServer into an instance @Before method that creates and starts a new server on port 0 and sets the property. Its teardown moves into the existing @After method, after the service and GestionApp.instance cleanup, so the property is cleared and the server stopped at the end of each test. The server field can stay static; it is just reassigned each test. Resetting state inside one shared server would need a reset hook that the stub may not have. Restarting is cheap by comparison, and port 0 avoids port clashes. The imports move from BeforeClass/AfterClass to Before. A good check is a test that likes a radio, followed by one that expects no likes, passing in either order.